The latency database entity is getting its stored value renamed so that the name says it holds a time, which fits the milliseconds value that gets saved. The repository still reads and writes that value under the old name, so it falls out of step with the entity. Every lookup path and the save path need to keep working against the renamed property: the exact default match, the headphone-plug match, and the best-fit fallback. Saved latencies must still come back unchanged when read.

Today `LatencyRepository` touches the entity's latency only through `getLatency()` and `setLatency()`. The first lookup path calls `findLatencyEntity` with type 2 and puts the same value into both `setLatencyDefault` and `setLatencyPlug`. Failing that, a type 1 lookup fills both values, and then a second type 1 lookup with the plug flag true overrides only the plug value. The best-fit branch fills both values from `bestFitEntity`; its comment says plugged and unplugged are not told apart there. The save path either finds `oldItem` or builds a new `LatencyDBEntity`, sets it from `latencyTimeMs`, and calls `insertOrReplace`.

The entity's property is becoming `latencyTime`, so every one of these calls has to move to `getLatencyTime()` and `setLatencyTime()`. I considered keeping the old accessors on the entity as aliases, but then there would be two names for one stored value, and the point of the rename is to have one clear name. So I update each call site here and keep the logic as it is.

The renamed property sits on a persisted entity, so I still need to check whether its column name changes along with it. If the DAO or schema is generated from the field name, existing rows may need a migration or an explicit column mapping to keep the old name. Otherwise saved latencies could quietly read back empty after an upgrade. I also need to look for other callers of the old accessors, since other files are changing too.

A test should pin down that saving a value and then reading it through each path returns the same number. It should check three things:
- the type 2 match fills both default and plug;
- the type 1 match with a plugged row gives the plug value from that row and the default from the first row;
- the best-fit fallback gives identical default and plug values.